The job-search detail pager page duplicates nearly all of the regular job-offer detail page. It has its own container view, its own "load the retrieve screen only on first display" logic, its own EventBus registration and its own result fields. Any fix to one page has to be copied by hand into the other, and the two have already drifted in naming. The search page should reuse the regular page's behaviour. It should differ only in how it asks for the job detail and where its folder type comes from. Existing callers that read its result fields must keep working unchanged.

Today GalsaNexBasePageFragment is final. In onViewCreated it returns early when there is saved state or the container already holds a fragment. Otherwise it reads the GalsaNexPagerRowData argument, builds a DetailRetrieveFragment whose Bundle uses Mode.JobOffer and keys such as ARG_KEY_CURRENT_FRAGMENT_ID and ARG_KEY_IS_PAGER, and commits it into R.id.container_page. onCreate separately reads the row to set folderTypeCode before registering with EventBus. JobSearchGalsaNexBasePageFragment repeats all of this. It differs in using Mode.JobSearchOffer, plain keys like currentFragmentId and isPager, and an extra ARG_KEY_USE_CACHE_FOLDER_TYPE_CODE.

Because the two pages use different argument keys, not just a different mode, a mode parameter is not enough. I will open the class and pull the whole argument construction into a protected open retrieveArguments(). onViewCreated keeps the guard and the transaction and only asks the hook for the Bundle. The onCreate row lookup moves into a protected open rowFolderTypeCode() as well. The search page then extends the base and overrides only those two. It keeps its old property names isCgOverridden, currentTag and isApplyPending as property delegates onto hasBookmarkChanged, folderTypeCode and needsRefresh, so code reading the old names still works.

Caveats: rowFolderTypeCode runs from onCreate, where arguments are already set, so the override can read the row safely. The search page previously derived fragmentId from ARG_KEY_INDEX. I still need to check that the inherited fragmentId matches, because events are addressed by it. Its own onDestroy and subscriber also go, so the base's unregister and event handling must cover it. Tests should check three things. Each page type hands its retrieve screen the right mode and keys. folderTypeCode is seeded from the row. No retrieve screen is added again after recreation.